Choosing a home or work address breaks whenever the user adds a new address on the way. After saving it and returning to the list, tapping the new entry never reaches the settings screen, and the entries carry no coordinates. A long press to delete also counts as a tap and closes the list. A delete the server refuses still drops the row. Pull-to-refresh does not restart at the first page, so later paging misbehaves. Failed saves give no feedback. Each of these should behave as a user expects, with tests that catch regressions.

When MyAddressActivity opens AddressActivity for a result, the user can press the add button. That starts AddAddressActivity and finishes the list. After a save, or from its back button, AddAddressActivity starts a fresh AddressActivity and finishes itself. Neither hop keeps the original intent's extras, such as is_home, and neither forwards the result. So the list the user finally picks from has nobody waiting for its answer. On top of that, both the initial load and the refresh put a Bean into adsList that holds only city, addr and id. Even a result that did arrive would have no lat or lon for CacheUtils to store.

I want each of those three hops to copy the incoming extras and add FLAG_ACTIVITY_FORWARD_RESULT. Then whatever the last list returns goes to MyAddressActivity. The other option is to start every hop for a result and pass the answer back by hand. That needs more code in three places and more chances for a screen to drop it, and forwarding is what the flag exists for. For the coordinates, I will add the parsed getAddrBean itself to the list instead of the stripped Bean copy.

The long-click listener returns false. The ListView therefore still dispatches the item click when the finger lifts, and the item click picks the address and finishes the list under the dialog. It has to return true. The delete callback also removes the row on any onSuccess, including a body whose code is not "200". I will parse it as HttpResult and only remove the row on "200".

For refresh, refreshMethod sends p as 0 and leaves the page counter alone. A later onLoad probably asks for a page past the one that is really next. I will reset page to 1 and send that. The refresh runnable also clears adsList without notifying the adapter, so the ListView can briefly hold a stale count. It needs a notifyDataSetChanged right after the clear.

AddAddressActivity is silent on failure, so it should toast the server's message or a fixed failure text. getUserAddress builds a new GeoCoder on each call without destroying the old one. onDestroy also never destroys mSuggestionSearch. Both need tidying, although I will check that mSuggestionSearch is always set before onDestroy runs, because the call has no null guard.

In the tests, the add-address flow should assert the forward flag on both the add screen and the new list. It should then tap the saved row, hand the result back, and check tv_home_addr plus getHomeLat and getHomeLon against the saved coordinates. The delete test must stop calling the listener directly, since a direct call skips the tap that follows a long press. Instead it should send a real ACTION_DOWN, hold past the tap and long-press timeouts, send ACTION_UP, and then assert the list is not finishing. A new test should save 12 addresses and expect 10 on the first page and 12 after onLoad. After onRefresh it should expect 10 again, and after another onLoad, 12. Between steps the main looper has to idle for the refresh layout's 2 s delay before waiting for the answer.